Clearing the remote config cache does not actually remove the cached config and signature files until the process exits, so a later launch can reload data the user cleared. The cache should be gone from disk immediately. Writing the merged cache should also not race with concurrent cache updates.

Right now clearCache resets the in-memory state under the lock and then calls deleteOnExit on signatureFile and configFile. That only schedules removal at VM shutdown, so the files stay on disk for the rest of the process. If the process dies abnormally, they probably survive entirely, and the next launch reloads what was supposed to be cleared. Calling delete on each file removes them right away. Its boolean result can be ignored, because a missing file is already the state I want. Deleting happens outside the lock, as the scheduling did before.

Separately, the save path serializes remoteConfigCache with getGson().toJson while another thread may be mutating it. I'll take getLock(instance) around just the serialization and keep the file write outside the lock. A test should clear the cache, then assert that both files no longer exist within the same process.